The foundation's start-up does not open the app's local store of favourites, watch history, downloads and live bookings, and its shutdown does not close it. Screens reach that store expecting it to be ready, so start-up should open it and shutdown should close it.

Right now FSInit.init sets up FSConfig, FSPreference, FSDirMgmt and the later parts in turn, but nothing in it touches the local store. FSInit.destory is an empty method. Code that uses FSLocal.getInstance() therefore finds DAOs that were never opened, unless something else opened them first. I am making FSInit the single place where the store's lifecycle lives. FSLocal.getInstance().init(context) goes first, since it depends only on the context, and FSLocal.getInstance().destroy() goes into destory. I am keeping the misspelled method name destory, because callers probably use it.

FSLocalImpl.init closes any database it opened before and then reopens it, so calling init more than once is harmless. That matters for tests that run the start-up for each case. The new LocalStoreTest depends on FSInit having opened the store. It should confirm that favourites, history and bookings work with no setup beyond that, and that destory closes the database again.